Creating the item table fails at runtime: building its set of focus-traversal keys throws a ClassCastException when the Tab keystroke is added. The table should construct normally and keep Tab as a focus-traversal key, so that keyboard navigation out of it works.

The ItemTable constructor builds a Set<KeyStroke> named focusKeys as a TreeSet, then adds the Tab keystroke to it. A TreeSet without a comparator needs its elements to be Comparable. As far as I know, KeyStroke (through AWTKeyStroke) does not implement Comparable, so adding even the first element should fail with a ClassCastException. The set exists only to hold traversal keystrokes, so order does not matter. I need plain membership based on equals and hashCode, which KeyStroke provides and which HashSet uses.

Supplying a Comparator to the TreeSet would also work, but it would impose an arbitrary ordering that nothing needs. I'm switching to HashSet and changing the import to match. The raw constructor stays as it is, so the unchecked warning remains. A test should confirm that the table constructs without throwing and that its forward focus-traversal keys contain Tab, if that is where focusKeys ends up. I should also check how the Enter keystroke is bound later in the constructor.